CountryNames still builds its word-translation list, its country-alias table and its Persian country-name table out of the project's own pair type. Neighbouring code, such as the search results section, the rule-set verifier and the log formatter, is moving to Kotlin's standard Pair. Keeping two pair types means values cannot pass between these pieces without conversion, and readers have to remember which one each place expects. CountryNames should use the standard Kotlin Pair everywhere it holds pairs. The Persian labels it produces must come out exactly as they do today.

Today CountryNames holds three pair-based tables. The first is wordTranslations, a list of three entries that pair "server", "google" and "smart" with Persian replacements. The second is countryAliases, built in the static block from eight region-code-to-spellings pairs passed to FlagMapBuilder.build. The third is persianCountryNames, built from two pairs, for US and AE. The label code loops over wordTranslations and reads each entry's public `first` and `second` fields. For each word it compiles a whole-word pattern with flags 66 and replaces every match in the result.

All three tables use ValuePair. The surrounding code is switching to kotlin.Pair, in SearchResultsSection's item list and in LogFormatter's fields. So any helper that builds or reads these tables will probably expect the standard type too. FlagMapBuilder.build and ListFactory.of both receive these arrays. I still need to check that their signatures accept kotlin.Pair, or that they change along with this class. Otherwise the static initializer would fail to compile or would fail at class load.

One alternative is to keep ValuePair here and convert at each boundary, but that keeps two nearly identical types alive for no benefit. Another is to turn wordTranslations into a Map keyed by the English word. I'd rather keep it a list, because the replacements run in sequence over the same string, and a list fixes that order explicitly. So the smallest faithful change is a type swap: construct kotlin.Pair wherever ValuePair was constructed, and change the declared element types.

The one behavioural detail to get right is access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the translation loop must read through the getters. The casts to String stay as they are, because the list is raw. Everything else in the loop stays the same: the "\\b" boundaries, the flags value 66, and replaceAll with the translation. The alias arrays keep the same eight entries in the same slots, and the Persian map keeps its two entries, so the built maps should hold the same keys and values. The pattern still joins the words in unquoted, which is acceptable only because they contain letters alone. That stays true.

Beyond this file, I need to find every other reader of wordTranslations, countryAliases and persianCountryNames. Any reader of the old `first` and `second` fields has to move to the getters. Any code that builds ValuePair values and hands them to the same builders has to switch as well. Once nothing refers to ValuePair, it can probably go, but that is a check across the whole project.

A test should pin the output of toPersianLabel for a few fixed inputs, so the swap shows no visible difference. The checks I have in mind:

- countryAliases maps "US" to its three spellings and "RU" to the single "Russia".
- persianCountryNames returns the expected strings for US and AE.
- The whole-word replacement still translates mixed-case words like "Smart Server".
- The replacement leaves partial words like "servers" untouched.